The chat window screen no longer matches the shared pieces it is built from, so the feature module does not build. The top bar and the chat body are class-based components that expect observable state holders rather than plain values, and that must then be invoked to draw. The theme wrapper and the incoming and channel message items also expect different argument names than the screen passes. The chat screen should build again and show the same title, messages, draft, sending state and reply restrictions as before, so the chat window can open at all.

ChatScreen now collects every StateFlow from ChatScreenViewModel with a `by` delegate, so messageText, screenTitle, isSending, isBlocked, isReadOnly and isChannelConversation are plain values. ChatBodyContent, though, is a class that reads `isBlocked.value`, so it wants State objects. It also has to be invoked with the scaffold's innerPadding instead of being used as a composable call. TopBarContent is used the same way and probably has the same shape, though I still need to check its constructor. The message item calls in MessageItemByType pass `messageText` and `messageTime`, while ForMeMessageItem and ChannelMessageItem take `text` and `time`. AppTheme takes the view model under a parameter that is probably named `compose`, not `themeSetting`.

The smallest fix is to keep the components as they are and adapt the screen. I drop the `by` delegates so that the State holders themselves are passed on. That way ChatBodyContent reads `.value` inside its own scope, and a change in the draft or in sending recomposes only what depends on it. I call the constructed TopBarContent with no arguments and ChatBodyContent with innerPadding. I also fix the argument names for AppTheme and the two message items. The inbox screen is being moved to the same pattern, so this matches it. Unwrapping the state inside the components instead would mean rewriting classes that other screens share.

I need to check that every other use of these locals in the screen body now reads `.value`, or hands the State on, instead of using the raw value. The paging snapshot stays a single collectAsLazyPagingItems shared by the top bar and the body. A test should confirm that the reply restriction text appears when the chat is blocked or read-only, and that the send input appears otherwise. It should also confirm that clearing the draft after a send updates the input.